The user-selection screen hands its description rendering to the item's own showDescription helper, as several other screens hand theirs to model-side helpers. This mixes display work into the model. The screen should print the item's description itself as plain information text, and print nothing when the description is null or empty, before listing the users.

Right now SelectUserAction.executeInternal calls getItem().showDescription(session, this) and leaves it to the item to decide what reaches the console. Other screens are being moved the same way. PasswordConfirmAction stops calling buildBinder, FolderInformationAction stops calling buildInformation, and OpenWidgetsAction stops calling showInformation. Each action now reads the plain value and writes it out itself. To stay consistent, I read getItem().getDescription() and print it through textNormal().information only when ForString.isNullOrEmpty says there is text, so that takes a new ForString import. I keep the guard because the removed helper probably skipped empty descriptions, and an empty information line would be noise. I should check what showDescription did beyond that.

getUserList() now seems to need an explicit cast to Iterable<IUser> in the for-each. The unique-user shortcut to PasswordConfirmAction stays as it is. A test should check two things: the description appears before the users subsection when it is set, and no information line appears when it is null or empty.